The merchant receivable list fetch doesn't build: it calls an endpoint on the repository and a LiveData setter that don't resolve. It should use the admin API's receivable-list call and publish successful data normally, so the monthly receivable screen loads again.

Right now fetchMerchantReceivableList asks viewModel.repository.api for getReceivableList(merchantId), then on Main clears progress and, on Result.Success, calls liveData.l(...). Neither name matches what the repository and LiveData appear to offer. The repository's admin endpoint is probably adminApi.getlistReceivable, and `l` is an unclear name rather than a real LiveData method. The invoice loader has the same problem and gets the same kind of fix, so I follow the pattern used there. I keep the request on the caller's dispatcher and the result handling inside withContext(Dispatchers.Main).

Because the handler already runs on Main, a plain `liveData.value = response.data` is right. postValue isn't needed, and it would only delay the update. Progress is still cleared before the when, so it stops on every outcome, and the error branches keep their messages. I still need to check that getlistReceivable takes an Int merchant id and returns a Result carrying MonthlyReceivableResponse. A test should check three things: success sets liveData to the response data, a server error leaves liveData unchanged, and progress ends in both cases.